`compressToLimit` never returns when a bitmap cannot be compressed under `limitLen`, even at the lowest JPEG quality. Quality keeps dropping below zero and the caller hangs. It should stop at quality 0 and return its smallest attempt, even if that is still over the limit.

Right now `compressToLimit` re-encodes in a loop, with `per` counting passes and quality dropping by 5 each time. The only exit is `returnValues.length<=limitLen`. For a large or noisy bitmap with a small limit, that condition may never hold. By the documented mapping, `per` would then pass 20 and the quality would go negative. The encode probably fails there, and the catch block only prints the stack trace. So the loop has no exit and spins forever.

I'll add a second exit at `per==20`, which is quality 0. I prefer this to clamping the quality, because clamping would just repeat the same encode at 0 and still never end. The caller then gets the quality-0 bytes, which can be larger than `limitLen`. I'll update the doc comment to say so, and callers probably need a check for an oversized result. Recycling when `del` is set should still happen after the loop.

A test should use an incompressible bitmap with a tiny limit and assert that the call returns the quality-0 result instead of hanging. It should also check that a normal case still stops at the first quality that fits.